With a bandwidth limit set, downloads can run faster than the configured Mbps, so a small limit delivers bytes in about half the time it should. The limit should hold at the configured rate, so slow links and bandwidth caps on signage devices behave as configured.

Today the existing test only proves that `setBandwidthLimitMbps` switches the shared `BandwidthLimiter` on and off through `hasLimit()`. Nothing checks how fast `acquire` actually lets bytes through. At 0.08 Mbps the limiter should pass 10,000 B/s. Ten 1,000-byte reads therefore need about a second. I suspect the limiter passes them in roughly half that time. The likely causes are the Mbps-to-bytes conversion or a free initial burst, and I still need to look at the limiter to see which one it is. I want to fix the pacing in the limiter or in that conversion, not adjust each caller, because every download shares the one instance.

The test should time ten `acquire(1000)` calls at 0.08 Mbps and require at least 900 ms. That leaves a little slack for timer granularity while still catching a rate that is doubled. It should then set the limit back to 0.0, so `hasLimit()` is false and later tests are not slowed. Other tests that depend on a very small cap, such as 0.002 Mbps, also need the limit to be exact.